The replace-product binding still exposes most of its views under positional names such as textView1, checkBox2, imageView1, group3 and view7. That makes the replace screen's code hard to read. It is also easy to grab the wrong view, because nothing in the name says what the view is. I want the views the screen actually works with to carry descriptive names, in step with the other binding classes being renamed. When the form locks, the screen also needs a plain way to reach the replace-default-description checkbox so it can grey that box out along with the rest of the form.

Today ActivityReplaceProductBinding declares its views as public final fields. Many of them have throwaway names like textView1, textView2, checkBox1, recyclerView, editText1, inputLayout2, imageView2 and view4. The two nested bindings are called includedBinding and toolbar, even though they are a ClearancePriceBinding and a ToolbarPersistedSearchBinding. The protected constructor takes one parameter per view and copies most into the field of the same name. A few are already mapped to better names: textView3 goes into priceLabel, group1 into detailsGroup, and checkBox4 into replaceDefaultDescrCheckbox. Any caller that wants the tax-status text or the note field has to know which number it is, and that is the actual problem.

I'll give the fields the screen relies on real names. The tax-status pair becomes acctTaxStatus and acctTaxStatusLbl. Then come selectCheckBox, itemsRecyclerView and totalLabel. The note and reason inputs become noteInputLayout, noteEditText, reasonEditText and reasonInputLayout, followed by acknowledgeCheckBox and statusLabel. For the product block I'll use productImage, productTaxStatus, productTaxStatusArrow, productTaxStatusCheckbox and productWarnGroup. The rest are unitLabel, dividerView, separator, separatorTwo and emptyText. The nested bindings become productPrice and toolbarBinding. Naming them as bindings matters, because the field comment already stresses that the included layout's views are reached through the nested object, not through the object itself. The remaining generic fields, such as textView4, textView6, group2, barrier1 and view5, I'll leave alone for now.

The constructor comment warns that a mistake here compiles but binds the wrong view. So I rename fields and parameters in place and keep every parameter in exactly the position it holds now. Reordering the parameters to group related views might look tidier. But whatever constructs this binding passes views positionally, and a swapped pair of TextViews would still type-check while wiring the wrong widget. For the same reason I keep the three already-mapped parameters (textView3, group1, checkBox4) under their current names. Their fields are already descriptive, and touching them gains nothing. The _localFieldCount argument still goes to the super constructor untouched.

For the form lock, I'll add a small public accessor that returns replaceDefaultDescrCheckbox and is marked @NonNull. It sits next to the fields, with a comment saying that the replace screen greys this box out with the rest of the form when it locks. The field stays public and keeps its name, so existing references keep compiling. The accessor gives the locking code one clearly named entry point for the extra checkbox, so it does not have to know the field's full name.

Every reference to the old names outside this class will break at compile time. That is what I want, because it surfaces each place to fix. The screen code and whatever builds this binding probably use textView1, checkBox3, toolbar and the rest, and still need a look. The same kind of rename is happening in other binding classes: the alternate-products binding's toolbar also becomes toolbarBinding, and the payment-method binding's becomes toolbarLayout. So callers of those need attention too. The viewModel field still starts null, and readers must keep allowing for that.

A test should build the binding with a distinct mock or view in each constructor position. It should then check that each renamed field holds the instance passed in its slot, especially adjacent same-typed pairs such as noteEditText and reasonEditText, or acctTaxStatus and acctTaxStatusLbl, where a swap would go unnoticed. It should also check that the new accessor returns the very same instance as replaceDefaultDescrCheckbox.